Several methods in the dummy task-to-history mapper assign null to a typed local variable only to return it on the next line. The same pattern of assigning a value to a local and returning it at once appears in a few helper and factory classes. This is noise that static analysis flags. I want these methods to return their values directly, with behaviour left exactly as it is today.

In DummySUITask2History, several methods declare a local, assign it null and then return it. These are getJobsRunHistory (both overloads), getJobRunHistoryActions, getLastHistoricalHistory and getHistoricalPlanAndJobId. The locals carry no meaning, and no code runs between the assignment and the return. The same "assign then return" shape appears in MsgHelper.getMessage, OutputMessages.message and TriggerFactory.fact, which each store a delegated call's result before returning it. Analysers report this as a redundant local. It also hides how simple each method is. Collapsing each one to a direct return is the least invasive fix. I keep the existing comments because they record the contract that matters. The list overloads return null, not an empty list, and one comment contrasts this with the single-task overload that returns an empty list. Swapping null for empty collections would be tempting, but it would change caller-visible behaviour and contradict those comments, so I stay out of it.

Nothing changes in what the methods return. The null returns stay null, and the helper methods still return exactly what the delegated call returns. Exceptions from ResourceBundle.getBundle in OutputMessages still propagate as before. Checked-exception declarations stay unchanged. A test should pin down that the dummy mapper methods still return null for arbitrary inputs. For the helpers, it should check that MsgHelper.getMessage and TriggerFactory.fact produce the same results as the methods they delegate to.